The fold layout controller's field names, `isAttached` and `screenLayout`, do not say what they hold. The second holds the chosen fold feature, not a screen layout. They should be renamed to `attached` and `foldInfo` so readers understand the fold-handling code, with no change in behaviour.

In this consumer, when layout info arrives, the code checks whether the `FoldLayoutController` is attached. If it is, the code clears `screenLayout` and walks the features list. It skips anything that is not a `FoldFeature` and, under a condition I still need to check, skips features whose bounds are not both non-zero. It stores the first feature that passes in `screenLayout`, then calls `applyLayout`. The name `screenLayout` suggests a whole layout, but it only ever holds one fold feature or null, and `isAttached` reads like a method. I am renaming the fields on the controller to `attached` and `foldInfo`.

This consumer is probably not the only place that touches these fields. `applyLayout` and the attach/detach paths inside the controller almost certainly read or set them, so every reference has to change in the same step or the build breaks. The selection logic stays exactly as it is: the reset to null before the loop, the choice of the first matching feature, and the break. A test should confirm that after layout info is delivered, `foldInfo` is null when no feature qualifies and holds the first qualifying `FoldFeature` otherwise.